The popup-text selection listener still calls the fragment's unclear `a()` accessor to get an Activity, both for the ad and for saving the "poptext" preference. It should use the standard fragment API, so it reads clearly and matches the other listeners being cleaned up.

When an unchecked emoji text is tapped, PopupTextSelectListener calls `host.fragment.a()` twice. The first call passes it to AdLoader.showAd. The second passes it as the context to PrefsHelper.setPref, which stores the chosen text under "poptext". In between, the listener clears selectedTexts, adds the new text, and refreshes emojiList's adapter. The name `a()` says nothing about what it returns. The sibling listeners and OneHandFragment are switching the same call to `requireActivity()`, so this file should follow and keep the codebase consistent.

I am choosing `requireActivity()` over `getActivity()` because it throws at once if the fragment is detached. `getActivity()` would instead hand null to AdLoader or PrefsHelper. Nothing else changes: the checked guard, the order of clear and add, the refresh, and the "poptext" key stay as they are. A test should confirm that selecting a text still stores it under "poptext" and leaves exactly one entry in selectedTexts.